The network route callback is hard to read. It keeps local variables that are assigned and never used, and it keeps aliases of ServerService.control and of the service that only repeat what is already reachable. The result of the file write is held in a variable named obj, and the caught error in one named th. A reader has to trace every alias to see what the callback actually touches. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: the same status updates, the same file written and deleted, and the same log message.

Today onLinkPropertiesChanged copies ServerService.control into a local serverControl that is never read. It then copies it again into serverControl2, which is used only at the very end to append a log line. It also holds this.service in a local serverService, which is used only to call ServerControl.dataFile. onLost repeats the same pattern: an unused serverControl and a serverService alias feeding dataFile. The write-then-rename result goes into obj, which holds either the rename result or a Failure, and the extracted error goes into th.

I plan to drop the dead locals and pass this.service and ServerService.control straight to the calls that need them. I will rename obj to outcome and th to error so the Failure handling reads as intended. In onLinkPropertiesChanged, control was copied into serverControl2 before the try block but is now read only when the error is logged. Whether that timing can matter depends on whether ServerService.control is ever reassigned, and I still need to check that. Since the service holds control in a static field, the log should go to the same instance. Related cleanups nearby follow the same spirit: named Intent and Build constants instead of literals, and inlining single-use temporaries. Those files are separate edits, though.

Nothing observable should change. The status is still set to interfaceName, and the directory still comes from dataFile(this.service). The error message prefix stays "[android] rota: ". onLost still clears network and status only when the lost network equals the recorded one. The existing tests should pass unchanged: a link change writes the rota file, a loss of the recorded network deletes it, and a write failure is logged rather than thrown.